The map host screen keeps its view binding alive after the view is destroyed. Its location collection is tied to the fragment's lifecycle, not the view's. After navigating away and back, stale views can be touched and collectors can pile up. Location updates should follow the view's lifetime.

Today the binding is assigned when the view is created and never cleared, so the fragment holds the old view tree after onDestroyView, for example while it sits on the back stack. Location collection runs in lifecycleScope under whenStarted, tied to the fragment. The LiveData observers beside it already use viewLifecycleOwner. When the view is recreated and this setup runs again, probably from onViewCreated, a second collector starts while the first lives on. The old one could then act through ActionCollector on a view that no longer exists.

I'll clear binding in onDestroyView after calling super. I'll launch from viewLifecycleOwner.lifecycleScope and gate on viewLifecycleOwner.whenStarted, so the collector pauses and cancels with the view. Code that reads binding!! outside the view's lifetime, such as onResume's reload, still needs a look. A test should confirm that a destroy and recreate of the view leaves one active collector, and that binding is null afterward.